Pasting a full address into the "smart recognise" box on the address form does nothing useful. Text such as "收货人：张三 手机号：13800138000 广东省深圳市南山区某某路1号" should fill in the receiver, mobile number, province, city, district and the street-level detail. Today every lookup table and pattern the parser relies on is empty, so none of these fields come out. Users have to retype everything by hand. Recognition should work for all 31 mainland provinces (including municipalities and autonomous regions), plus Hong Kong, Macau and Taiwan, and whether users write full or short names.

The parser object is complete in structure: it normalises the input, splits it into tokens, pulls out a mobile number, picks a name token, matches province, city and district, and joins the leftovers into the address. But all its data is blank. `PROVINCE_ALIASES` maps empty keys to empty aliases, leaving only four of the five autonomous-region names, each with an empty-string alias. `MUNICIPALITY_CITY_NAMES`, `NON_MAINLAND_ALIASES` and `NAME_EXCLUDED_SUFFIXES` hold empty strings. `NORMALIZE_REGEX`, `SPACE_REGEX`, `MOBILE_REGEX` and `NAME_TOKEN_REGEX` are all `Regex("")`. An empty pattern matches the empty string at every position, so normalisation, whitespace collapsing and mobile detection cannot do real work. The suffix stripping in the alias builder calls `removeSuffix("")`, which does nothing. The logic is fine; it simply has nothing to match against.

The fix is to fill in the data rather than restructure anything. I give `PROVINCE_ALIASES` every mainland provincial-level name mapped to its common short form. `MUNICIPALITY_CITY_NAMES` gets Beijing, Tianjin, Shanghai and Chongqing, because there the province and the city are the same name. `NON_MAINLAND_ALIASES` gets Hong Kong, Macau and Taiwan. I keep these as static tables, not a region data lookup, because the parser has to run on raw clipboard text offline, and this list of names does not change.

For the patterns, `NORMALIZE_REGEX` turns field labels such as 收货人, 手机号 and 详细地址 when followed by a half- or full-width colon into separators. It does the same for common Chinese and ASCII punctuation, line breaks and tabs, so that pasted text laid out in any common way ends up as space-separated tokens. `SPACE_REGEX` is simply whitespace runs. `MOBILE_REGEX` needs a leading 1, a second digit from 3 to 9 and nine more digits, with lookarounds so it cannot grab eleven digits out of a longer number. `NAME_TOKEN_REGEX` accepts 2–6 Chinese characters (allowing the middle dot used in transliterated names) or 2–20 Latin letters. `NAME_EXCLUDED_SUFFIXES` stops tokens ending in 省, 市, 区, 路, 号 and similar from being taken as a person's name. `TRIM_TAIL_CHARS` gets 区, 县, 市 and 旗.

Suffix stripping has one subtle case: order matters. "维吾尔自治区" has to be removed before the plain "自治区", or Xinjiang would become "新疆维吾尔". Even then, "广西壮族自治区" only reduces to "广西壮族" and "宁夏回族自治区" to "宁夏回族". That is why those two, and 内蒙古 for safety, need explicit short aliases in the table. "特别行政区" is stripped so the Hong Kong and Macau full names also yield their short forms. Stripping 省 and 市 covers ordinary provinces and the municipalities.

The result construction currently passes `name` and `address`. `AddressParseResult` probably uses `receiver` and `detail` now, matching the address form's fields, so I rename those arguments. I still need to check the result type and any callers of the parser so they agree. The joined address string is still built the same way from the leftover tokens.

Tests should cover these cases:
- A labelled multi-line paste and a bare space-separated paste.
- A municipality address, where province and city are both 北京市.
- Each autonomous region written in full and in short form.
- A Hong Kong address.
- A mobile number embedded in a longer digit run, which must not match.
- A street token such as "某某路", which must never be chosen as the name.